The scale session manager still sends all of its in-app events through the AndroidX LocalBroadcastManager library: battery level, heart-rate support, stable weight, OTA progress and version info, and the write-scale-model start and result events. Several sibling managers are moving to the project's own in-process broadcast helper. While this class stays on AndroidX, the app keeps a dependency on a deprecated library, and listeners on the new bus may miss these events. This class should send the same actions and extras over the shared in-house broadcaster. What callers observe should stay the same apart from the bus the events travel on.

Today ScaleBleServiceManager builds an Intent for each event and passes it to LocalBroadcastManager.getInstance(mContext).sendBroadcast. That covers the battery callback, the heart-support flag, stable weight, OTA progress, the onStart "write scale model success" signal, the write-scale-model request with MAC and internal model, and the version report that carries the scale version, BLE version and OTA-support flag. The action strings and extra keys are plain string literals such as "com.dravanex.scale.constant.BROADCAST_GET_STABLE_WEIGHT". I want to keep every one of them exactly as it is, because receivers match on them.

The need comes from the wider move off androidx.localbroadcastmanager. The sibling managers are switching to a LocalBroadcaster type that exposes the same getInstance(context).sendBroadcast(intent) shape. For this class I'll swap the import to garsabex.support.broadcast.content.LocalBroadcaster and replace each call site one for one. Because the method shape matches, no intent construction or extra changes.

I could wrap sending in a small private helper in this class, so the next bus change touches one line instead of seven. It's tempting, but the sibling files keep inline calls, and a helper would make this class differ from them for no functional gain. I also don't want an adapter that forwards to both buses. Double delivery would confuse any receiver that happens to be registered on both, and it would keep the AndroidX dependency alive, which defeats the point.

The real risk is on the receiving side. A local broadcast only reaches receivers registered on the same bus instance. Every activity, fragment or service that registers for these scale actions has to register through the in-house broadcaster too. Otherwise battery, weight and OTA progress updates will silently stop arriving. I still need to go through those registrations. The Kotlin click handler that sends "broadcast_measure_finish" also still needs a look. It still goes through LocalBroadcastManager, but with a method name whose meaning is unclear, so I can't yet tell which bus that event lands on. The LocalBroadcaster packages in the sibling files also differ from the one I'm importing. I should confirm these resolve to one shared implementation and not separate singletons. The Context passed to getInstance matters as well: if the helper keys its singleton on the application context, mContext is fine either way.

Edge cases stay as they are. The OTA progress value is still computed as Math.floor(sendCount * 1.0d / otaSender.getPacketCount() * 100) cast to int, so a zero packet count behaves as it does now. The version broadcast still fires before the OTA check, which only starts an upgrade when otaData is non-null, non-empty and isSupportOTA is true. Timing could change only if the new broadcaster dispatches differently, for example asynchronously on the main looper versus inline. That is worth checking, since the OTA flow sends progress rapidly.

A test should register a receiver on the in-house broadcaster for each action this class emits. Triggering the corresponding callback should then deliver exactly one intent with the expected extras: battery with device address, the heart-support boolean, the stable weight, the OTA progress percentage for a known send count and packet count, the model MAC and internal model, and the three version fields. A second check should confirm that a receiver registered only on the AndroidX manager no longer gets these intents, so nothing silently depends on the old bus.